ConfirmationIdHandler is typed against unclearly named types instead of RxJava's SingleEmitter and a plain Kotlin function type. It also returns a meaningless constant from invoke. It should take a SingleEmitter<String> and act as an ordinary (String) -> Unit callback, so the confirmation flow reads clearly and matches the sibling callbacks in this package.

Right now the handler wraps a getAllLDAPAccounts<String> and implements enableDeviceWhiteList<String, DefaultAppConfiguration>. When invoked, confirm gets the timer through BallotIdleTimer.instance.write() and stops it. It then passes the id on through accounts.read. Finally invoke returns DefaultAppConfiguration.RemoteActionCompatParcelizer, which its own comment says carries no data. The real intent is "stop the idle timer, then resolve the single with the id", and the odd names hide that.

I'm moving it onto SingleEmitter<String> with onSuccess, and extending Lambda<Unit>(1) as a (String) -> Unit, so invoke returns nothing. ErrorForwarder (tryOnError), RequestCompletionCallback (onComplete) and the other response handlers get the same treatment, so the callbacks stay consistent. The timer is now reached through BallotIdleTimer.factory. I still need to confirm that accessor exists and that every place constructing this handler passes a SingleEmitter<String>. A test should check that invoking with an id stops the timer before the emitter receives onSuccess with that same id.